The notification cards in the cards flow do not keep up with the notifications themselves. When a recent notification is removed or updated, the recent list keeps showing what it had before, because a refresh only redraws or re-diffs the adapter's own contents. The ongoing remote-views list behaves the same way on a full refresh, and a single-item update redraws stale data. When the recent list becomes empty, the old items can stay in the adapter behind the empty view. Both lists should always show the notifications as they currently stand.

In onRemoteViewsVisibilityChanged, the recent-notifications branch builds a new list from the adapter's own data and passes it to setDiffNewData when allChanged is set. Otherwise it calls notifyDataSetChanged. The remote-views branch does the same with setList on a copy of oldAdapter.data, or calls notifyItemChanged(updateIndex). None of these paths read StatusNotificationHolder. They only work if the adapter and the holder share one list object. Since the adapters hold copies, diffing the adapter against its own contents finds nothing to change, and a removal in the holder never reaches the screen. Separately, when the recent list is empty the code clears the empty layout's click listener but leaves the adapter's old items in place.

I'll give StatusNotificationHolder two getters that return snapshot copies of the recent list and the remote-views list. This keeps the adapters from sharing the holder's mutable lists, which the update pass changes in place. The recent branch then always calls setDiffNewData with a fresh copy from the holder. I'm dropping the separate notifyDataSetChanged path because a diff against the real list covers both a removal and a content change. The remote-views full refresh uses setList with the holder's list, and the existing empty check still runs after it. The single-item path replaces item updateIndex through setData using the holder's entry at that index, so the row shows the new wrapper and isn't just redrawn. In the empty recent case I'll call setList(null) so stale items are dropped.

One edge case is updateIndex falling outside the holder's current list. That probably needs a bounds check, or confirmation that the caller's index always comes from that same list. Tests should check that after a removal or update in the holder, each adapter's data matches the holder's lists, and that an empty recent list leaves the adapter empty.